When the VPN protocol switches between IPsec and WireGuard, the old connector is thrown away but its service binding stays open. Connectors pile up as leftover service connections, and the old one can go on reacting to service events after it has been replaced. A connector that gets replaced should release its binding. After a switch from IPsec to WireGuard, only the WireGuard connector should stay bound to a service.

ConnectionManager assigns a new WireguardConnector or IpsecConnector to the connector field in three places: initializeConnectors, retainConnector, and updateConfiguration when no connector exists or the protocol type changed. Each assignment just overwrites the field, so the previous instance is never told to unbind. The connector type already has clear(), which I expect releases its service binding, but that still needs checking. In updateConfiguration, resetConnection ends the running connection of the other protocol first, but nothing releases the binding itself.

The fix is to call clear() on the outgoing connector at each replacement point. I'll chain an also block onto the when expression. Inside also, the field still holds the old instance, because the assignment happens only after the block runs, so connector?.clear() clears the old connector and not the new one. The null-safe call covers the first construction, when there is nothing to clear. Saving the old value in a local first would work too, but it is wordier at three sites. One ordering point: the new connector is built before the old one is cleared, so I should check that constructing it doesn't depend on the old binding being gone. I'll note the also semantics in comments so no one "simplifies" it later. The test switches from a connected IPsec session to WireGuard, waits until the connection has ended, and then asserts that exactly one bound service connection remains.